BackgroundView and OverlayView call the gradient helper on ViewUtils, but that helper is no longer there; it now lives on LabelView. Related ViewUtils and settings-manager helpers were renamed too, so these call sites no longer compile. The views should build again and still draw the same top-to-bottom gradient overlay.

In BackgroundView, both setGradientColor and setAlpha build a GradientDrawable through ViewUtils.createGradient with a colour and GradientDrawable.Orientation.TOP_BOTTOM, then set its alpha when alpha is above zero. The gradient builder is now reached as LabelView.createGradient, so I point both call sites there and keep the arguments as they are: the caller's colour in setGradientColor, the fixed 0xFF000000 end colour in setAlpha. The alpha checks and setAlpha calls stay put, so alpha of zero or less still takes the non-drawing branch. I don't add a forwarding method on ViewUtils, because the rest of the codebase is moving to the new names in the same sweep.

The other updates are similar. OverlayView's gradient call moves to LabelView. The dp conversions (dpToPixels, dipToPixels, toPixels) become ViewUtils.dpToPx, and logException becomes logError. Several settingsManager members are renamed, and tabletLayout moves onto TarotAppController. A test should check that both BackgroundView paths still attach a drawable for positive alpha and leave it off otherwise.